When the main activity opens, only the ads-load flow is being collected. Nothing keeps the pager, the loading look, the navigation state and the permission state in step with the view model, the stored tab is never selected, and the intro, rating and feedback prompts never appear. Start-up should wire all of these up so the main screen behaves correctly from its first frame.

Right now the start-up block in AppMasterAct only sets up a repeatOnLifecycle(CREATED) collector for viewModel.adsLoadEvent, and that collector ignores every value. The start-up work exists as separate suspend lambdas in app.main.actions: four sync coroutines that follow the view model's flows, one that selects the stored nav item, and two that watch the prefs and feedback prompt flags. None of them is ever launched. That is why the screen falls out of step and the prompts stay hidden. The prompt flag handlers (AppStartHandler, DismissDialogCoroutine) depend on those watchers running.

I will launch all seven on lifecycleScope with launchWhenCreated. Each one is built with the activity and a null continuation and cast to a suspend CoroutineScope block, the same way AppStartHandler launches its coroutines. A loop over an array keeps this to a single statement instead of seven. launchWhenCreated cancels the blocks when the lifecycle is destroyed. The rating dialog goes through the support fragment manager, so the order of these jobs and whether the activity is still alive both matter. A test should check that each job starts once per onCreate, that the stored tab is selected, and that the prompts appear when their flags are set.